The highscore screen's static setup method is named `init2()`. The name says nothing about what it does. It should get a descriptive name so that readers of the loading sequence and the resize code can tell it prepares the highscore table's font, column layout and visible row count.

`HighscoreScreen.init2()` loads the "highscore_entry" font, derives `columnGap` from the canvas width, and sets up the column positions and `visibleRows`. `LoadingScreen` calls it at progress step 3, just before `HighScores.load()`. The resize handler also refers to it in a comment, which says `visibleRows` is recomputed with the same formula. The name `init2` hides all of this. It reads as a second, unspecified initialiser, so I'm renaming it to `initTable()`, which states its purpose.

This is a pure rename with no change in behaviour. I considered folding the setup into a constructor or into the resize logic, but the loading screen deliberately runs it as a separate, ordered step, so keeping it as a static method is right. I need to update the call in `LoadingScreen` and the resize comment. I also need to search the project for any other callers and string references to `init2`. No new test is needed beyond confirming the build compiles and loading still reaches the highscore table.